The clipboard feedback toasts ("Text copied", "Clipboard error", "Error copying text") pass a bare 1 as their duration. Readers have to know, or trust a comment, that this means a long toast. The calls should state the intended duration by name, across every copy-text toast runnable, and show the same long toast as today.

In ClipboardToastRunnable, run switches on i and shows one of three toasts on the activity reached through the EditActionClickListener target. Each toast passes the literal 1 as its duration, and a comment exists only to explain that 1 is Toast.LENGTH_LONG. The same pattern appears in a whole family of near-identical runnables (ToastRunnable2, ToastRunnable3, CopyToastRunnable2, ClipboardFeedbackTask and others). They all need the same treatment so none keep the magic number. Some of them use a default-first switch that falls through to the "Text copied" toast, and that control flow should stay as it is.

I'm replacing the literal with Toast.LENGTH_LONG rather than pulling the toast into a shared helper. The runnables differ in their casts and access paths, and the goal here is readability without changing behavior. The constant's value is 1, so the displayed duration stays the same. The old comment in this file then only restates the code and could probably go. A test only needs to confirm that each branch still shows its message with LENGTH_LONG.